Searching the bank list narrows results but can never widen them again. After one query, the next query only looks among the rows the previous query left, so refining a search works while broadening it or correcting a typo loses matches. Clearing the query does not bring the full list back either; it keeps the last filtered rows. Every search should run against the complete set of banks most recently supplied to the adapter, and an empty query should show that complete set again.

Right now BankAdapter keeps a single list, bankList, which serves both as the rows on screen and as the source the filter searches. performFiltering loops over bankList to find names containing the query. On an empty query it returns bankList unchanged. publishResults then assigns the result back to bankList. So each search permanently shrinks the searchable data. Typing "ba" and then "bank" happens to work, but going from "bank" back to "ba" or to an empty query cannot recover rows that were already dropped.

I'll add a second reference, allBanks, initialised from the constructor's bankList, to hold the full data. performFiltering reads from allBanks in both branches, and publishResults still writes only to bankList, so the displayed rows and the searchable source stay separate. updateList has to set both references, or a fresh data load would keep searching the stale list. I'm keeping it as a plain reference assignment with no copy, which matches how updateList already works. The cost is that when the query is empty, bankList and allBanks point at the same ArrayList, which is harmless because nothing in the adapter mutates the list in place. The comment on the cast in publishResults should name allBanks now. Its reasoning still holds, since that value is an ArrayList too.

Tests should cover a query that narrows followed by a broader query that gets the lost matches back. They should check that an empty query after filtering restores every bank, and that after updateList a search runs over the new data and not the old. The null-charSequence path still throws on the `!!`, and this work does not touch it.